On the housing map popup, when a room's label field holds only semicolons (e.g. ";;;") instead of being empty, no feature tags appear, not even the default ones. Such separator-only labels should be treated like missing labels, in both the Chinese and English branches, so the default tags show.

The popup builds a tag list from `aparmentRoomsBean`. When `App.LANGUAGE == 2` it reads `getRoomLable()`; otherwise it reads `getRoomLableEn()`. If the value is empty, it falls back to hardcoded defaults: 游泳池, 供暖, 临近地铁站 in one branch and Swimming Pool, Heating, Subway in the other. If it is not empty, the later code probably splits the label on semicolons. A value made only of separators passes `TextUtils.isEmpty`, and the split then gives nothing useful, so the tag area ends up blank.

I'll widen the fallback check in both branches to also catch a string that `matches(";+")`. `isEmpty` is tested first, so null never reaches `matches`. Filtering empty pieces after the split would also work, but it means changing the non-empty branch. The regex keeps the fix inside the existing condition. Strings with whitespace or mixed content like "a;;" still take the normal path. Tests should cover ";", ";;;", null, "", and a real label in both languages.